The GraphService factory for the advance financing module is hard to read and maintain. It implements an interface with an unclear name, takes its Retrofit instance through a provider type with another unclear name, and passes the module's result through a helper called cancelAll whose purpose is not obvious. Its Javadoc repeats those names. I want the factory expressed in the standard dependency-injection and Retrofit types, with the usual null check on the provided value, so that it reads like its sibling factories in the other feature modules. Behaviour must stay the same: the same module instance, and a new service per call.

Today AdvanceRetrofitModule_ProvideRetrofitGraphQLFactory implements HoverableNodeonPointerEvent1<GraphService>. It holds a getScrollableContainer<LazyRow> as retrofitProvider, and its static provideRetrofitGraphQL takes a LazyRow. That method hands the value to AdvanceRetrofitModule.INSTANCE.provideRetrofitGraphQL and wraps the result in ImageKtImageinlinedLayout1.cancelAll. From the shape, LazyRow is the Retrofit instance, getScrollableContainer is a provider, HoverableNodeonPointerEvent1 is the factory contract, and cancelAll is probably the not-null-from-provides check. The names are unclear, and the class comments echo them, which makes the class hard to follow.

I am moving the class onto dagger.internal.Factory, javax.inject.Provider<Retrofit> and retrofit2.Retrofit, and replacing cancelAll with Preconditions.checkNotNullFromProvides. I could add thin aliases over the existing names, but that keeps two vocabularies alive. The reissue, movement-quota and soft-token factories are moving to the same types in this pass, so the whole DI layer should read the same way. The structure stays: the constructor and create take the provider, create still returns a new factory, and the output still goes through a null check. I also fix the Javadoc so it says Retrofit instead of LazyRow. I still need to check that AdvanceRetrofitModule.provideRetrofitGraphQL itself accepts retrofit2.Retrofit. I also need to check that every caller of create passes a javax Provider, probably the generated component, or the build breaks.

A test should build the factory with a stub Provider<Retrofit> and check that provideRetrofitGraphQL returns the GraphService produced by AdvanceRetrofitModule.INSTANCE. It should also check that a null from the module fails fast rather than leaking into injection. It should cover that create yields a distinct factory each call.